The map class carries a lot of awkward, noisy code that makes it hard to read and maintain. It builds arrays through reflection, uses while(true) loops with manual break and increment, keeps redundant local aliases and temporaries, adds no-op offsets and translations, null-checks before assigning null, and uses magic numbers for colours and anchor flags. I want this class cleaned up into plain, idiomatic Java that reads like hand-written code, with behaviour exactly unchanged. That means the same loading, rendering order, region triggering and clearing. Future fixes in rendering and loading will be much easier to review once the noise is gone.

Right now the map class allocates `tiles`, `collision` and `scratch` through `Array.newInstance` with dimension arrays and casts the result. A plain `new MapTile[layerCount][mapHeight][mapWidth]`, `new byte[mapHeight][mapWidth]` and `new byte[1][512]` give the same shapes and zero or null contents. That lets me drop the `java.lang.reflect.Array` import. On a CLDC-style target reflection is a liability anyway, so native array syntax is the obvious choice.

Several loops follow the pattern of `while (true)`, a bounds test that breaks, a body, and a manual `++i`. This shows up in `triggerRegion`, the special-map lookup in the renderer and the membership scan over `source`. Each one maps directly onto a `for` loop. I have to keep every inner `break` leaving the same loop. In `triggerRegion`, the break after the first matching region must still stop the scan so only one script runs. The actor sort loop has two exit conditions: no `next`, or a `spriteId` within 49 to 52 inclusive. I fold those into one `while` condition: `current.next != null` and `spriteId < 49 || spriteId > 52`. That is the exact negation of the two breaks, and the next-null check comes first, as it does now.

There are also pure aliases. The hero-loading method copies `scene` into a local `g` and shadows the `actors` field with an identical local. I reference `scene` and the field directly, which also removes the confusion of a variable named `g` that isn't Graphics. The temporaries holding `sprite.name` or `s.name` before `getImage` go away. `depth` in the mid-object merge only caches `cursor.getBottom()` for one comparison, so I inline it. The order of calls doesn't change, and `getBottom` is probably side-effect free, though I'll glance at it.

The no-ops need care. `0 + 0` and `h + 0` in the buffer wrap are trivially replaceable. The `g.translate(0, 0)` calls do nothing, since translating by zero leaves the origin unchanged. The draw anchor `0` becomes `Graphics.TOP | Graphics.LEFT`. In MIDP, anchor 0 is treated as TOP|LEFT, so that keeps behaviour while making the intent explicit. `65280` becomes `0x00FF00`, the same value. In `clear()`, guarding `x = null` with `x != null` is pointless, so I assign unconditionally. Likewise, the inner check `tiles[l][y][x].image != null` before nulling `image` adds nothing. The outer null check on the tile itself must stay, because tiles can be null.

I'm deliberately not restructuring anything beyond this. The three near-identical object-loading blocks and the three reload loops could be merged into a helper, but that changes the structure more than a readability pass should. Keeping `++loadCount` exactly where it is in each branch matters more. No other file should need changes, since every edit is internal to method bodies and no signatures move.

For verification, the behaviour to pin down is this. A loaded map should yield identical `tiles` and `collision` dimensions and contents, and `scratch` should be one row of 512. Actor draw order against mid objects should be the same, and the sort should still stop at sprite ids 49–52. `triggerRegion` should fire only the first matching region, with inclusive edges. Special-map detection should still work by name. After `clear()`, the tile images and buffers should be null. A test that loads a map, renders a frame into an offscreen Graphics before and after the change, and compares pixels would catch most regressions.